The synchronization status map can be read and written at the same time. A background thread runs every synchronizer on a timer, a manual sync request runs selected ones, and callers poll getStatus() to show progress. getStatus() copies the shared map while either sync path may be clearing it or putting and removing entries. That copy can throw or return an inconsistent view, so a status screen can fail or show garbage. Reading status while a sync is running should always return a clean, consistent copy. Sync behaviour and the status texts themselves must stay as they are.

Today the status map is mutated from two places. The manual path loops over synchronizers whose bit is set in stamp. It puts "正在执行数据同步" under the key "s"+bitId, calls doSync(paramMap), and then records a completion time, removes the entry when rv is -1, or records a failure. Its catch blocks record the network error or the generic error. The background loop does the same after first calling status.clear(), and it also handles rv == 2. getStatus() checks isEmpty() and then builds a new HashMap from status. None of these accesses share a lock. If status is a plain HashMap, which the copy-on-read style suggests, copying it while another thread calls put, remove or clear can throw ConcurrentModificationException, and without a happens-before edge the reader may see stale or partial state.

The fix I want is to guard every access to the map with one monitor, and the map object itself is the obvious choice. getStatus() wraps both the isEmpty check and the copy. Each writer wraps only its own mutation. Callers already get a private copy, so once they return they never touch the shared map again.

I deliberately keep doSync outside the lock. Synchronizers can be slow or can block on the network. Holding the monitor across doSync would stall every getStatus() caller for the whole sync, which defeats the purpose of a progress display. So the "in progress" put gets its own short block, and the result-recording if/else chain gets another. Putting the whole if/else in one block means a reader never sees a half-applied decision. Each catch block's put is also wrapped on its own. I considered swapping the field to a ConcurrentHashMap. Iterating that while copying is safe, but I don't want to change the field's declaration and initialization here. An explicit lock also makes the isEmpty-then-copy step atomic. The lock approach is local and easy to audit.

Edge cases matter here. Locking on status only works if the field is never reassigned, so I still need to check that it is final, or at least assigned once, and never replaced. clear() in the background loop runs under the same lock, so a reader gets either the old map or the emptied one, never a partly cleared one. The network-backoff logic, the break after NoInternetException, and the sourceInterval restore all stay outside the locks and behave as before. I also need to look for any other reads or writes of status elsewhere in the class or in subclasses. Any unguarded access would reopen the race.

Beyond the class, nothing should need to change: getStatus() keeps its signature and still returns a fresh HashMap. Lock ordering is simple because no code path takes another lock while holding status. That leaves no deadlock risk from this change, as long as no synchronizer calls back into getStatus() from inside a guarded block. That can't happen, since doSync runs unlocked.

A test should run a background or manual sync with a synchronizer that updates status repeatedly, or a stub that loops put/remove. Meanwhile several threads call getStatus() in a tight loop. It should assert that no exception is thrown and that every returned map holds only the expected keys and known message prefixes. A second check should confirm that getStatus() returns promptly while a deliberately slow doSync is running, which shows the lock is not held across the sync call.